Every dialog builder in the migration dialogs class clears the window background by passing the raw integer 0 to a ColorDrawable. A reader only learns that this means "fully transparent" from a comment that spells out the ARGB encoding, and that comment sits on just the first dialog. The later dialogs carry no explanation at all. I want the transparent window frame to be stated clearly at every call site, in the same way the support dialogs are being updated, so the intent is obvious without decoding a bare number. How the dialogs look must not change.

Every dialog factory in MigracaoDialogs ends the same way. It sets cancelable to false, throws an AssertionError if getWindow() returns null, and then calls setBackgroundDrawable(new ColorDrawable(0)) before returning the dialog. The first factory has a comment saying that color int 0 is ARGB 0x00000000 with alpha 0. That is why the default window frame disappears and only the layout's own background shows. The remaining factories repeat the call with the bare 0 and no comment, so a reader who lands in one of them sees a magic number.

This is not a behavior bug. It is a readability gap. The literal 0 works only because of how Android packs colors into an int. Someone skimming could easily take it for a resource id or a "no color" sentinel rather than a deliberate transparent fill. That the first dialog needs two comment lines to justify the value is a sign the value itself is the wrong thing to write.

I will use the framework constant Color.TRANSPARENT, which is defined as 0. The drawable each dialog gets is therefore identical, and the change is purely about what the source says. This needs a new import of android.graphics.Color next to the existing ColorDrawable import. With the constant in place, the ARGB explanation on the first dialog becomes redundant. I will shorten that comment to its useful part: the frame is transparent, so only the layout background shows. The AssertionError comment above it stays as it is.

I considered a few alternatives. One was pulling the repeated null-check-plus-background block into a small private helper. The code clearly invites that, because the same two lines appear in every factory. But that is a structural refactor. It would also diverge from SuporteDialogs, which is getting the same constant-for-literal treatment in parallel. Keeping both classes shaped alike matters more to me here than removing the duplication. I also rejected the alternative of loading android.R.color.transparent through a resource lookup. It adds a context dependency and indirection for no gain, since the framework constant already says exactly what is meant.

I need to cover every occurrence in the file, not just the commented one. Any leftover new ColorDrawable(0) would leave the file inconsistent. A project-wide search for that exact expression is worthwhile, because other dialog classes probably use the same idiom. The null-window assertion is untouched, so its edge case is unchanged. If the window is missing, the method still throws before ever reaching the background call. setCancelable(false) and the return of the dialog are likewise unchanged.

A test has little to assert beyond equivalence. An instrumented or Robolectric test could build each dialog and check that the window's background is a ColorDrawable whose color equals Color.TRANSPARENT, with alpha 0. That pins down that the visual result is still a transparent frame. The test would fail if someone later swapped in an opaque or themed background by mistake. A manual check on a device is probably enough otherwise, opening a few migration dialogs to confirm the rounded or custom layout backgrounds still show without a default frame behind them.